The calendar repository builds its sync-adapter URIs for inserting and updating calendars with its own extension helper, and it writes the calendar's visible flag through a separate non-standard helper. Other parts of the app build the same kind of URI their own way, so the query parameters added for sync-adapter access can drift between call sites. Calendar inserts and updates should use the same URI-building logic as the rest of the app, and the visible flag should be written the plain ContentValues way, with no change in what the provider receives.

Today `updateCalendar` and `insertCalendar` both derive `baseUri` by calling `accountSync(calendar.accountName, calendar.accountType)` on `CalendarContract.Calendars.CONTENT_URI`. Update then writes the calendar by id, and insert passes `toContentValues(calendar)` to the content resolver. In `toContentValues`, every optional column uses `put`, except `VISIBLE`, which goes through `putBoolean`. What `putBoolean` writes is unclear to me, whether a boolean or a converted integer. That one inconsistency is enough reason to switch to the standard `put` overload and drop the dependency on that helper.

The real problem is having two ways to mark a URI as a sync-adapter call. I want one shared extension in `app.widget`, used here as well. I could keep `accountSync` and have the widget code call it instead, but it lives with the repository, and a widget-side helper fits code that isn't about calendar persistence. So the repository imports the shared helper, and `accountSync` can probably be deleted once nothing else calls it. Other call sites still need checking.

I need to confirm that the shared helper sets the same query parameters as `accountSync`: the sync-adapter flag, the account name and the account type. I also need to check how it handles a null `accountName` or `accountType`, because `CalendarInfo` may carry nulls there. The existing contracts stay as they are: a null id makes update return false without touching the provider, and a null insert result still yields -1. Tests should pin the query parameters on the URI passed to both insert and update, and check that `VISIBLE` reaches the provider with the value `toContentValues` puts.